The account job tests cover only one path: an already-registered user signing in through the login screen. Registering through the app, refusing a wrong password or an empty account field, changing a password, and signing out are not tested, so any of them could break unnoticed. Add tests for each of these flows, and make the sign-in test also check that a login broadcast goes out. Test user names are currently drawn from a small range and could collide between tests, so they need a wider range from one shared source.

Right now the test class holds a single test, signIn. It builds a user name from "user" plus System.nanoTime() modulo 1000000, registers that user directly through AccountApi, opens LoginActivity, types the name and password, clicks the login button, waits for the activity to finish, and checks that AccountManager reports the account name. The class also declares a private int field names that nothing reads. The helpers open, type, follow, await and shown already exist, so new flows can be driven the same way signIn is.

With more tests each needing a fresh user, a range of only a million risks collisions against a backend that keeps earlier registrations. I will add a static newName() that uses modulo 100000000 and have every test that needs a fresh user call it, including signIn. The unused names field goes away.

For registration I will drive RegisterActivity as a user would: open it with the "action_register" extra, fill reg_name, reg_password and reg_confirm_password, tick the user agreement checkbox, click register, and follow it to RegisterCompleteActivity. After that the account name in AccountManager should match, and a direct AccountApi.login with the same credentials should succeed. That last call ties the UI flow to real server-side state, which is stronger than checking the local account alone. signIn gains one more assertion: the first broadcast the application recorded has the action com.daldato.account.intent.ACCOUNT_LOGIN. That index assumes nothing else broadcasts first during that test, which I should confirm.

For refusals I will open LoginActivity with an empty account_name extra and click login. shown should then return error_account_empty on login_name_status_btn. Next I enter a real name with the wrong password, wait until login_password_status_btn shows error_password_not_correct, and check that getAccountName is null. The empty-field check runs at once, while the password check needs await because it goes through the network job.

For changing a password I set up the account without the UI. I register, log in through the API, store the account with AccountManagerHelper.addAccount, and launch ChangePasswordActivity with account_name and the cached token. I fill in old, new and confirm, press ok_button, and wait for the activity to finish. The cached token should then equal change.accountToken, meaning the activity saved the token it received, and logging in with "secret2" must succeed. Reading accountToken from the test depends on the field being visible to this package, so I need to check that. Adding AccountManagerHelper needs a new import, along with Context, CheckBox and assertNull.

Sign-out does not need the UI. I add an account "someone" with "token1", call logout, and check that both the account name and the cached token are null. The broadcast at index 1 should be ACCOUNT_LOGOUT, which assumes adding the account sends the login broadcast at index 0. I will make sure addAccount really sends that. Each test should pin down both the local account state and the broadcast or server behaviour it affects, so a regression on either side shows up.